Phone login accepts any verification code. A user can type a wrong code, or request a code for one number and then log in with a different number. Login should succeed only with the code sent to that same phone; otherwise it should show "验证码错误".

Today the login button's phone branch only returns early on empty fields and when the agreement box is unchecked. After that it sets loginType to "phone" and calls SendData with whatever is in editText_phone. SendMessage keeps the code from SendIdentifyingCode in Phone_Code, but the login path never compares against it. Comparing the typed code with Phone_Code alone is not enough, because the phone field can still be edited after the code arrives. So SendMessage also has to record which number the code went to. Login then proceeds only when both the typed code and the typed phone match what was sent, and otherwise toasts "验证码错误" and returns before the dialog opens.

The existing AccountJobsTest login flow should pin this down in three steps after the agreement check. First, a code with an extra digit is rejected. Second, the correct code with a different phone number is rejected with the same toast. Third, putting the original number back gives "登录成功". Other tests that log in by phone probably still work, since they use the real sent code, but they need a look.